When exporting a dive to the desktop fails, for example because the output file cannot be created, the task's status message still says it is exporting, and the user gets no sign that anything went wrong. The task should report a clear "dive not exported" error instead.

Right now the task calls exportDiveToFile(dive, file). When that returns false, the task simply returns null. Inside the export method, the catch branches for FileNotFoundException, SecurityException and the others only log the error. So the status message is left at whatever it was last set to, which is the "exporting" text. The caller never learns why the export stopped, and neither does the UI.

I'll set the message in the caller, just before it returns null, using updateMessage with a new bundle key, task_status_msg_err_dive_not_exported. I could set a message in every catch branch, but putting it once in the caller covers every failure path, including any branch I don't touch. I'll update the comment in the catch block to match, and the key has to be added to the localisation bundles. The test points user.home at a directory that does not exist, so creating the file fails. It then checks that the task's resulting message equals the localised error text.